The voucher-of-organisation screen no longer builds: its list is configured by assigning `layoutManager` and `adapter` as properties, and the custom recycler's current API does not accept that. The screen should again compile and show its vouchers, creating the adapter on the first page and appending later pages.

In `initViews` I set `layoutManager` on `mRecycler` as a property, and the first delivered list sets `mRecycler.adapter` to the new `HomeVoucherAdapter`. The recycler is probably a `GdrRecyclerView`, which now seems to expose `setLayoutManager` and `setAdapter` as plain methods with no matching getters, so Kotlin's property syntax no longer resolves. The fix is to call those setters directly. The cast `mAdapter as HomeVoucherAdapter` already yields a non-null value, so unlike screens that pass `mAdapter!!`, nothing else is needed here. The rest of the flow, with `setOnClickItem` and `set(data)` on first delivery, is untouched.

Every other screen that treats the recycler this way breaks the same way and needs the same switch. That includes participants, search connection, nursing list, people, chat visit, article post and the voucher bottom sheet. The horizontal user-select list in `PeopleFragment` keeps property syntax, probably because it is a different type, and that still needs a look. A check should confirm that the first page attaches the adapter and later pages append rather than replace.